The helpers this PIN screen relies on have moved to other packages. These are the UI subscription helper, the text-alpha and text-replacement view helpers, and the activity lookup. The fragment still points at the old locations, so it no longer builds against the rest of the app. Its sibling screens and the protection error handlers are being moved in the same way. The PIN screen should use the relocated helpers and keep its behaviour exactly as it is now, so the account protection flow builds and works again.

Right now the fragment imports subscribeUiWith from coroutines, setTextEnabledAlpha from util, and findActivity and setTextWithReplacements from views. It calls findActivity() in four places. In onViewCreated it registers itself as a listener. In onDestroyView it removes itself before clearViewCache. In the click handler it shows the "generic" error dialog when phoneState is null, and "invalid_pin" when the PinEntryView is not full. With a full pin it calls linkRecoveryIdentifier and subscribes with PHONE_TOKEN_SUBSCRIBER and ERROR_HANDLER. Those helpers now live elsewhere, so the old imports probably no longer resolve.

The fix is mostly import repointing. subscribeUiWith now comes from androidx.core.widget, setTextEnabledAlpha from app.ui, and setTextWithReplacements from app.assets. The activity lookup is now the extension h in androidx.recyclerview.widget.x_2. Its short name is unclear, but it is what LanroRexConfirmFragment and ProtectionErrorSubscriber call in the same places, so I match them. I won't add a local alias or a findActivity wrapper. That would make this file differ from its siblings, and it would hide the fact that every caller now goes through the same helper.

I'm also dropping the explicit LanroRexPinFragment type argument on subscribeUiWith. The other callers drop theirs too, and the relocated function's generic signature probably differs, so an explicit argument could fail to match. Inference from the receiver argument should be enough. Every call stays null-safe with ?., so a fragment with no resolvable activity still does nothing rather than crash. The order of the pin checks, the error keys, the subscriber pair and the placement of clearViewCache all stay as they are. The confirm fragment, ProtectionErrorSubscriber and the young-player email fragment need the same treatment. Any other file still importing from coroutines or views probably needs a look as well.

A test should confirm the module compiles. It should also check that onViewCreated adds the fragment as a listener and onDestroyView removes it. The click path should be pinned down in three cases. A null phoneState shows "generic". A partial pin shows "invalid_pin". A full pin reaches linkRecoveryIdentifier with PHONE_TOKEN_SUBSCRIBER on success and ERROR_HANDLER on failure.